On the Primes home screen, a categories strip with exactly six categories shows one extra entry at its end: the adapter reports seven items. A user should be able to scroll the strip all the way to that last entry, and it should lay out like the others. This boundary case has no test yet, so a regression there would go unnoticed.

The existing test class already loads dynamic pages from the fake server, opens the Primes screen through ScreenNavigator, and waits on Session.waitFor for the home adapter. What it never covers is a CATEGORIES item whose list sits right at the size where the nested strip's adapter appends an extra trailing entry. With six categories, that adapter's getItemCount is seven, so the last entry sits at position 6. That position is the one most likely to break, for example by binding past the end of the category list. I want a test that builds exactly six categories, each with an English name, and serves them as the only item of a PRIME_HOME page.

The test waits until the outer rvList has laid out and has a view holder at position 0. It then finds the nested R.id.rv_list inside that row and asserts that the strip's adapter holds seven items. Next it calls scrollToPosition(6), forces a layout, and asserts that a view holder exists at position 6. Checking the count alone would not prove the trailing entry binds. I rely on the layout helper that the file probably already has, and no production code changes.